The premium features dialog still registers its view-model bindings with the builder's old `bind` method, while the rest of the state-rendering code now uses `add`. The dialog should follow the same naming so the project builds and reads consistently, without changing how it reacts.

Right now the dialog's `renderer` sets up four bindings on `StateRenderer.Builder<PremiumFeaturesViewModel>`. `features` emits `ScreenEvent2.FeaturesUpdated` with the new list. `premiumGiveAwayPromoUrl`, `buyPremiumLanderUrl` and `premiumPreviewVideoUrl` get empty callbacks. All four use `ChangeCheck.equality`, and `build()` follows. The problem is only the method name. The builder's registration call is now `add`, as `PremiumBottomSheet` already uses, so `bind` here no longer fits.

I am changing each call to `add` and leaving the property references, callbacks and change checks exactly as they are. I could keep `bind` as an alias on the builder, but then the same operation would have two names. Fixing the few call sites is cleaner. Any other callers of `bind` probably need the same change, and I still need to look for them.

A test should pin down that behaviour stays the same. A `features` value that differs by equality emits `FeaturesUpdated` once, an equal value emits nothing, and the three URL bindings still do nothing.